Two visualizer outputs render wrongly. With current-state highlighting on, the Mermaid diagram tags the current state with a style class that is never defined, so nothing is highlighted. In DOT output, transition labels with several parts show a literal backslash-n instead of breaking onto separate lines.

In the Mermaid path, when options.highlightCurrentState is set and a current state exists, the code writes "class <id> currentState" but never declares a classDef for currentState, so the class has no styling. I'll emit the classDef just before the class line, with a fill, stroke and stroke width, so the highlight stands on its own without relying on outside styling. The DOT problem comes from ordering. The label builder joins its parts (for example "[guarded]") with a two-character backslash-n sequence. escapeDotString then doubles every backslash, which turns that sequence into an escaped backslash followed by n, and Graphviz prints it literally.

Escaping the join earlier would fight the backslash doubling. Instead I'll join with a real newline and make escapeDotString turn newlines into the DOT escape after backslashes and quotes are handled, so user text containing backslashes is still doubled correctly. I need to check whether the Mermaid output also uses this label text, because a raw newline there could break the syntax. Tests should check that a guarded transition's DOT label contains a single backslash-n between parts, that a"b still escapes to a\"b, and that the Mermaid output contains the classDef line.